The content API calls (rating, reporting abuse, recording a view, and listing the users who rated an item) still read the API base URL through the old settings singleton property. The settings class now exposes the base URL in a different form, and the other API classes are moving to that form too. These calls should use the current settings accessor so the module builds again and every API request resolves its endpoint the same way.

Every method in ContentApi builds an ApiParams from Settings.instance.apiUrl, a method name such as "content.rate", "content.reportAbuse", "content.view" or "content.getRatedUsers", a version number, the request map and the original param, and then passes it to ApiClient.execute. The settings class no longer offers the base URL through an instance property. ExerciseApi and the user-profile parser are switching to Settings.getApiUrl() for the same purpose, so this class has to move with them or it stops compiling. The fix is simply to make the same change here: call Settings.getApiUrl() in each of the four places. I won't add a local helper or cache the URL in a field. Reading it on every call keeps the current behaviour if the URL can change at runtime, and it matches the sibling classes.

Nothing else in these methods should move. The method names, versions (2 for rate, reportAbuse and view; 1 for getRatedUsers), parameter encoding and the "1"/"0" save_view flag all stay as they are. Other callers of Settings.instance across the project probably still need the same treatment, and I should search for them. A test should check that each request goes to the URL returned by getApiUrl() with the expected method name and version.